The comment item view no longer compiles against the reorganized SDK utilities. The comment-count cache now lives under the storage cache package. The density conversion helper in DisplayUtils has a new name, and callers across the SDK are moving to it. This view should build again and keep the same avatar sizing and text-width calculation as before.

InfoCommentItemView imports CommentCountCache from com.qihoo360.videosdk.storage.comment. It calls DisplayUtils.dipToPx in two places. The first is the avatar setup, for the 0.5 dp border and the 36 dp default measurement. The second is the content width, which is screen width minus 65 dp. The SDK is going through a rename pass. Related views like CommentListView, RefreshListView and NewsVideoPage are moving from dipToPx to dpToPx. The cache class now sits in com.qihoo360.videosdk.storage.cache, so this file has to follow.

I am only renaming here: the new import path and dpToPx at each call site, with the same arguments. I could add a deprecated dipToPx alias in DisplayUtils to avoid touching callers. But the other views are already switching to the new name directly, so I'll keep them consistent rather than leave two names around. Behaviour should not change, provided dpToPx converts the same way dipToPx did. I still need to check that in DisplayUtils, including its rounding for 0.5 dp. A check should confirm the project compiles with no remaining dipToPx or old CommentCountCache references. It should also confirm the avatar border, the 36 dp size and the wrapped comment text width match what they were before.